The chat service's dependency setup declares the stored session information and the branding settings as always present, but both are read from storage where nothing may be saved yet. They should be declared as possibly absent, so that an empty store is handled instead of breaking the build or failing injection.

Today provideSessionStartMessage and provideBrandingSettings return whatever sessionInfoDao.get() and brandingSettingsDao.get() give back, but declare non-null return types. BrandingSettingsDao.get() is declared as returning BrandingSettings?, and its doc says callers must handle null when nothing is stored. SessionInformationDao.get() is probably the same, since ChatService already reads startSessionInformation?.channelId. A nullable value cannot be returned from a function typed non-null, so the fix is to make both provider return types nullable. Forcing a non-null value with !! or a made-up default would hide the "nothing stored" case that callers are expected to handle. Both methods stay unscoped, so every injection still reads the DAO again.

Once the bindings are nullable, each consumer has to accept null. ThemeColorSupplier injects a Provider<BrandingSettings> and resolves it through brandingSettingsOrDefault(). I still need to check whether that injection site needs a nullable type and whether the fallback really covers null. ChatService and any other users of StartSessionInformation need the same check. A test should confirm that with empty DAOs the providers return null and the theme getters fall back to the default values.